Several local names in the existing fund arrangement screen are misleading because they were carried over from unrelated code. The spinner adapter for the reference-name list is called adapter_search_item. The boolean that check_input returns is called check_float, but it records whether the whole form passed validation and has nothing to do with floats. The Context parameter of alert_result is called classname. The single string read back from the database is called cols. These names make the validation and lookup logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

The screen already works, but four names in it describe the wrong thing. In onCreate, the spinner sp gets an adapter built from R.array.reference_name_list_efa, yet the adapter is named adapter_search_item. check_input starts a boolean at false and sets it to true only when every required field is filled, the entry year is no later than the premium year, and the premium year is no later than the maturity year. It then returns that boolean, which is named check_float. alert_result takes a Context and passes it to the Dialog constructor, but the parameter is named classname. The query helper near the end of the class reads the first column of the first row into a string named cols and falls back to "0".

The cause is copy-and-paste naming. The same adapter_search_item pattern appears in sibling screens such as the premium paid statement and the offline due list. I am renaming those too, so each adapter is named for the list it feeds. Here I will use adapter_reference for the reference list, valid for the result of check_input, ctx for the dialog's context, and value for the single queried string.

I am only renaming, not restructuring. check_input could be split into early returns, but that would change the order in which the different toasts can fire. That is a behaviour question, not a naming one. The same goes for the query helper, which closes the database before calling getString on the cursor. Its comment already explains this, and changing the order belongs in a separate, deliberate change with its own review, not inside a rename. The public method signatures keep their names and parameter types. Renaming the alert_result parameter cannot break any caller, because Java callers pass arguments by position.

Edge cases: all four names are local variables or parameters, so none of them leaks outside the class. Inside the Runnable in alert_result, the renamed parameter must still be final, because the anonymous class captures it. I need to catch every use of cols, including the assignment in the catch block and the return, and every use of check_float, including the one set inside the nested year checks. Otherwise the code will not compile or will reference a stale name.

A compile confirms that nothing was missed. Beyond that, tests should confirm that behaviour is unchanged. check_input should return false and show "Please fill all information" when the name field is empty. It should return false when the maturity year is before the premium year. It should return true for a fully filled, correctly ordered form. The query helper should still return "0" when the lookup throws.